The launchActivity method in AppLockHomeActivity builds its home intent from raw action and category strings and two bare hex flag values. Nobody can tell what the intent does without looking the numbers up. It should say what it means, and launch exactly as it does now.

Right now launchActivity creates an Intent with the action "android.intent.action.MAIN" and the category "android.intent.category.HOME". It adds 0x20000000 and 0x00020000 as flags, sets an explicit ComponentName from the package and class passed in, and starts it. I check the values against the framework constants. 0x20000000 is FLAG_ACTIVITY_SINGLE_TOP and 0x00020000 is FLAG_ACTIVITY_REORDER_TO_FRONT. The two strings are exactly Intent.ACTION_MAIN and Intent.CATEGORY_HOME. So switching to the named constants changes nothing at runtime, because they are compile-time values.

I keep the two separate addFlags calls rather than folding them into one OR expression. That keeps the method's shape and makes a one-for-one match against the old hex easy to confirm. The same cleanup is probably due wherever else intents still carry literal strings or decimal flag sums, and each of those sums needs checking bit by bit. A test should pin down the built intent: its action, its single HOME category, flags equal to SINGLE_TOP plus REORDER_TO_FRONT and nothing else, and the component passed in.